On the overview screen, when a signed-out user opens the search action and then closes it, the menu should come back as the signed-out menu. About should be visible, and logout and shopping should stay hidden. Today collapsing the search probably restores the wrong set of items, so a signed-out user sees actions meant for signed-in users.

The existing logout test checks that after signing out, actionLogout, actionShopping and actionShoppingReview are hidden. Nothing covers what happens when the search action view expands and then collapses. The menu code probably hides the other items while search is open. On collapse it likely makes them all visible again, or rebuilds them without looking at whether anyone is signed in. I would fix the collapse path so it re-applies the same sign-in-dependent visibility that the menu uses when it is first built. Blanket-showing every item is the thing to avoid, and duplicating the rules would only let the two paths drift apart. Shopping review probably follows the same rule, but it still needs a look.

The test should start StandIn with no one signed in and build OverviewActivity. It then expands and collapses actionSearch through menuItem. Finally it asserts that actionAbout is visible and that actionLogout and actionShopping are not. Using expandActionView and collapseActionView exercises the real listener path rather than calling internal methods directly.